The schedule builder screen's view model no longer fits the shared domain and presentation APIs it depends on. The schedule-builder use cases now take parameter objects and return results. Several repository methods, response fields and navigation helpers have been renamed, and the screen's publish analytics should describe the publish state. The screen needs to build and behave as before against the current APIs. Find-cover navigation should carry the shift's UUID, and copy-schedule should target the last published schedule by its own id. Sibling screens are being moved to the same APIs.

Today `ScheduleBuilderViewModel` calls its use cases with positional arguments and uses their return values directly: `predictScheduleUseCase`, `scheduleBuilderUseCase`, `copyScheduleUseCase`, `deleteScheduleUseCase`, `deleteUnpublishedShiftsUseCase` and `shouldShowShiftNotesPaywallUseCase`. It also calls `tracingProvider.newTrace`, `ScheduleBuilderDestination.argsFromSavedState`, `fileRepository.getFile`, `shiftRepository.claimOpenShift`, and reads `response.firstDayOfWeek` and `response.shouldCheckNotesPaywall`. In the domain layer the use cases now take parameter objects (`PredictScheduleUseCaseParams`, `CopyScheduleUseCase.Params`, `DeleteScheduleUseCaseParams`, `DeleteUnpublishedShiftsUseCaseParams`, `ShouldShowShiftNotesPaywallUseCase.Params`) and return results. The old names are gone, so the class no longer compiles. The other view models are moving to `argsFrom`, `createInitialState` and similar in the same sweep.

I keep each call inside its existing launch block and unwrap the result with `getOrThrow()`. That keeps the current `onError` and `onNetworkError` handlers as the one place failures surface, so I don't need a second failure branch at each call site. I still need to check that the launcher classifies a rethrown network failure the same way as before. Otherwise offline users would get the generic error instead of the network one. The prediction call no longer returns the screen model, so I build `RecommendScheduleSuccessData` myself. It takes the selected location id and week start from state, plus the predicted shift count, baseline start date and narrative messages from the prediction. The paywall check reads `shouldShowPaywall` from the unwrapped result.

Some changes carry real behaviour. The publish-success and launch-invite branches build `DomainLastPublishedSchedule` from `it.locationId`, but copy-schedule later reads that value as the published schedule's id. So I fill it from `it.id`, and the copy call passes `requireNotNull(state.lastPublishedSchedule).id` along with the selected location and week start. If no schedule has been published, `requireNotNull` throws inside the launch block. That probably ends in the generic error path rather than a silent no-op. The shift-action handlers pass `data.shiftUuid` instead of `data.shiftLabel` to `NavigateToFindCover`. The publish analytics event now takes `hasConflicts`, the shift count, `totalHours` and `changedItemsCount`, the second being the shift count from the event and the other three from `viewState.value.publishState`. A missing publish state defaults to false and zeros.

The rest is renames. `newTrace` becomes `createTrace`. Repository calls move to `uriToBase64(uri.toString())`, `uploadImage(locationId, file)` with the arguments swapped, and `createClaimRequest`. Response fields move to `startOfTheWeek`, `showToast` and `hasNotes`. `scheduleBuilderUseCase` now takes only the location id. The week filter still feeds `resolveLocationId` but is no longer passed to the load, so I need to confirm the use case doesn't need it. The constructor becomes `internal`, which still works with Hilt injection inside the module.

There are edge cases to watch. An image upload now sends base64 content taken from the uri string, and the retry still keeps the uri in `errorType`. The first-publish confirmation flag is still read before being set, but now only when `showToast` is true.

Tests should pin these down:
- Copy-schedule passes the published schedule's id, not the location id.
- Find-cover effects carry the shift UUID.
- The publish analytics event reflects the publish state, with false and zeros when it is absent.
- A prediction maps into `RecommendScheduleSuccessData` with the current location and week.
- A failed result from any use case ends in the generic or network error effect.
- The notes paywall opens only when `shouldShowPaywall` is true.
- Claiming an open shift reloads the selected location.